The bundled database is copied to one path but checked for and opened at another, which is derived separately. If the two ever differ, the copy lands where nothing looks. The copy, the existence check and the open should always use the same file.

Right now the constructor builds DB_PATH from the parent folder of context.getDatabasePath(DB_NAME) plus a trailing slash, and checkDataBase and openDataBase use it. getDatabaseFilePath instead asks myContext.getDatabasePath(DB_NAME) again, and copyDataBase probably writes through it. The constructor comment admits the split. In the normal case the two resolve to the same file. Still, the location comes from two derivations, and anything that changes DB_PATH would leave the copy pointing elsewhere. checkDataBase would then keep reporting the database as missing, or openDataBase would open a file the copy never wrote.

I could switch every caller over to getDatabasePath. But DB_PATH is already what check and open rely on, so having getDatabaseFilePath return DB_PATH + DB_NAME is the smaller change, and it gives one source for the location. DB_PATH already ends in "/", so plain concatenation is correct. The constructor comment needs rewording to say that all three methods share this path. A test should check that after copyDataBase, checkDataBase finds the file and openDataBase opens that same file.